The membership number step screen fails to build because the per-tenant step composables (Miyako, Granvista, Seagaia, Nishitetsu) name their view-model parameter `viewModel`, but this screen still passes `model`. The screen must compile and render each tenant's form as before.

Today MembershipNumberStepScreen switches on AppState.envConfig.currentTenant and calls MembershipNumberStepMiyako, Granvista, Seagaia or Nishitetsu with the named argument `model = model` plus the navController. Any other tenant gets an empty column and only the back button. The per-tenant composables probably now take their view model under the name `viewModel`. The same rename shows up at the member-info and password step call sites. So the named argument here no longer resolves, and the file stops compiling.

The smallest fix is to pass `viewModel = model` at all four call sites and leave the screen's own `model` parameter alone, so callers of the screen are not touched. I could drop the argument names and pass by position, but that would be fragile if the parameter order changes later. The tenant branches and the empty `else` stay as they are. A build check covers this: the screen should compile and still show the right form for each of the four tenants.